The Cove disarming screen calls the fragment manager and the event-bus observable through short, unclear method names (a, r, h, H). Neighbouring Cove screens are moving to readable calls, so this screen should do the same without changing its behaviour.

Today the activity shows its fragment by calling supportFragmentManager.a(), then r(flContainer, fragment), then h(). From context these are probably the begin-transaction, replace and commit steps. The CoveFinishEvent listener is attached with .H(...) on the observable returned by observeOn. None of these short names says what it does. The companion Cove countdown screen is switching from b(...) to subscribe and to DeviceManager, so I want this activity written in the same readable form.

I'll use beginTransaction(), replace(R.id.flContainer, fragment) and commit(), and subscribe(Consumer) for the event stream. The same fragment stays in the same container, and the listener still calls finish() on the main thread. I keep commit rather than commitAllowingStateLoss because I'm assuming h() meant a plain commit; that is worth confirming. A check should show the fragment appearing in flContainer and the activity closing when a CoveFinishEvent is posted.